The activity classes keep the value returned by ThemeResolver.resolveThemeColor in fields with misleading, inconsistent names: parentId, configValue, appMode, navigationMode, themeId and more. These suggest an id or a mode rather than a colour. The field should carry one accurate name across all the activities, so the code reads clearly and is easier to maintain.

In Website645479 the field parentId starts at -1. onCreate fills it from ThemeResolver.resolveThemeColor(this) only while it still holds -1, so the lookup happens at most once per instance. The name suggests a parent activity id, which is wrong, since the value is a theme colour. The sibling activities have the same pattern under other names (configValue, themeId, themeResId, appMode, colorTheme, configId, navigationMode). I'm renaming all of them to themeColor rather than adding a shared field in AndromoActivity. A shared field would change the class hierarchy, while a rename keeps behaviour identical.

The -1 sentinel and the once-only check stay as they are. The rename does not resolve whether a real colour could ever equal -1. The field is package-private, so I still need to check every other use of parentId in this class, and anything in the package that reads it, before renaming. Comments that call the value a "mode" or "config id" need rewording too. There is no behaviour change to test. A compile, plus a quick check that the toolbar still picks up the colour, is enough.